Three bugs show up in the list screen. Pressing a type-25 action button while no item is selected crashes it. Reloading a list keeps the child chosen on the previous showing instead of picking again from history. Category options can show the icon found for the previous option. Each should behave as expected.

In the type-25 branch of the action handling, the code calls item.hasFlag(21) straight away. The comment says only a text item opens screen 1001, so with no item at all the button should do nothing. At the moment it dereferences a null item and fails. Guarding with item != null keeps the existing meaning for real items and turns the no-item case into a no-op. When the list is built, an appended item keeps whatever selectedChild it had last time. On a firstLoad I clear selectedChild right after appendItem so the child loop that follows picks again. I leave it alone on other loads, because there the current choice probably should survive. That difference needs to hold.

In the category-options loop, icon is only set when a lookup succeeds, so an option with no icon of its own inherits the previous option's icon. Resetting icon to null at the start of each iteration fixes this, and it is simpler than adding an else branch on every path. No other file changes.

Tests should cover these cases:
- a type-25 press with no item selected does nothing and does not throw;
- the first load after a reload selects from history and not from the old selectedChild;
- an option without an icon that follows one with an icon shows no icon.